Boolean settings are written through two different helpers: the user preference setters use one, and the daily reminder toggle and splash setup use another. Reads already go through BooleanPrefs. I want every boolean preference write to go through the same place as the reads, so that key, file and mode handling cannot drift apart. Stored values and key names must stay exactly as they are, so existing users keep their settings.

Right now UserPrefs writes isFirstLaunch, IS_KG_MEASUREMENT, IS_SYSTEM_LOCK and IS_CELS_MEASUREMENT into the private "userPref" file through PrefWriter.putBoolean. The reminder toggle listener and the splash callback write IS_DAILY_REMINDER, IS_DB_VERSION_INSERTED and IS_DEFAULT_INSERTED through prefs.PrefsEditor.putBoolean. The getters, though, read through BooleanPrefs, which only offers a getBoolean that opens the preferences from the application context. Having two writer helpers and a separate reader is the whole problem: the write path and the read path can quietly stop agreeing.

I'll add a putBoolean to BooleanPrefs with the same argument order as the old helpers. It opens the file from the application context, the same way getBoolean does, and applies the edit. Then I'll point every caller at it. UserPrefs probably shares a package with BooleanPrefs, so it won't need an import and the storage.PrefWriter import can go. The two other helpers could be kept as thin forwarders, but that would leave the duplication in place, so I'd rather replace the calls outright. One thing I still need to check is whether PrefWriter or PrefsEditor used commit rather than apply. If any caller depends on a write being durable before it navigates, the way the splash finish does before scheduleNavigation, switching to apply could matter. The mode also differs in form: UserPrefs passes Activity.MODE_PRIVATE and the others pass 0. Both are the private mode, so the same file is used.

Some other code changes along with this. NoteEditBinding now calls UserPrefs.isCelsius, so I need to confirm the getter name matches. Any remaining references to the old helpers also need a look. A test should write each key through the setter and read it back through the matching UserPrefs getter, so that the key strings and the "userPref" file both line up.